The app has its own copy of the loading/error placeholder view, `LoadPage`, in its view package, and it duplicates the shared widgets library. Screens should use the shared library's `LoadPage` so there is one loading-page component to maintain and its behaviour stays the same across the app.

Right now `SelectiveGoodsSelectedFragment` imports `LoadPage` from `net.elrotia.shop.view`. It sets up two instances, `mLoadPage` and `mLoadPage2`. Each gets a `GetDataListener` whose `onGetData()` takes no arguments, calls `switchPage(0)` and then refetches through `getTabData()`.

The library version, `com.elrotia.widgets.loading.LoadPage`, has a `GetDataListener` whose `onGetData` takes a `View`. Changing the import alone won't compile, because the anonymous listeners would no longer override the method. So each override needs the new `View` parameter. The body stays as it is, and the view argument can go unused, since the retry logic doesn't need it.

The same import and signature change has to happen everywhere `LoadPage` is used. That includes activities like `GroupBuyActivity` and fragments like `CategoryFragment`. Layout XML that references the old class name probably needs updating too, or `findViewById` returns the wrong type.

I'm not deleting the old class until no callers are left. For testing, I'd check that tapping retry on either page still switches to page 0 and calls `getTabData()`.